Several edge cases in XMLElement misbehave. Removing an attribute that does not exist while modifications are tracked records a bogus modification, which breaks undo. An insertBefore modification's toString fails when there is no reference node. A failed import keeps going after the error. These should be handled cleanly.

In removeAttribute, when ownerDoc.isTrackingModifications() is true, I build an AttributeModification from getAttributeNode(arg0) without checking it. If the attribute is missing, that node is null. A REMOVE modification holding null ends up in the undo history, and a later undo probably trips over it or puts the modifications out of step. I'll record the modification only when the node exists. A missing attribute is then a no-op as far as undo is concerned. A test should set two attributes, call removeAttribute on a name that was never set, and check that each undo still restores the earlier values.

The anonymous insertBefore modification's toString casts getObjectTwo() to Node. That object is null when the reference child is null (an append), so the method would throw. I'll print "null" in that case. In the import handling near the top, the catch only prints the stack trace and then falls through to code that reads the target attribute. Returning there stops the half-done import from going further, which matches the other early return just above.